Preference keys such as "collect_list", "find_list", "home_list", "user_list", "user_login" and "user_is_login_key" are typed as raw strings in many classes. A typo or partial rename would silently split the stored data. The keys should be defined once and shared by every reader and writer.

Right now CollectBeanUtils reads and writes its list with the literal "collect_list" passed to PreferenceUtils.get().getObject and putObject. FindBeanUtils, HomeBeanUtils and UserManager do the same with their own literals. The login flag "user_is_login_key" is the worst case. LoginActivity writes it, MineFragment reads it, and UserManager.clearLoginUser resets it, so the same key sits in three separate files. If any one of those copies drifts, the code still compiles, but login state or a saved list stops being found. I plan to put every key in a ConfigPF constants class in the contant package and have each call site refer to it. That class lives outside utils, so it can serve the activity, fragment and manager too. An enum or a wrapper around PreferenceUtils would be more machinery than these six keys need.

The constant values have to match the current literals exactly. Otherwise data that users already have stored becomes unreachable, and the null check in getCollectList would then reseed the defaults. The doc comments that mention "collect_list" and "find_list" should stay accurate. I also still need to search the rest of the project for any leftover literal uses of these keys. A test could save and then read back a list through each utility, and a second test could pin each constant to its old string.